The order hints adapter no longer builds against the current sectioned-adapter base class. Its overrides for the section title, the number of rows in a section and the item at a position within a section, plus its calls that fetch a section's hint, still use names the base class no longer offers. Other sectioned adapters have already been moved to the current names. The order hints screen has to keep working exactly as before: each hint's title, its checkbox, two-option or button rows, and the footer text shown in the empty slot at the end.

Today the adapter has four touch points with its base class. `getText` returns `item.hint.getTitel()` as the section title. `getRowCount` returns 0 for the null footer item and otherwise a count that depends on whether the hint has a button row. `getTypeKey` returns `TYPE_HEADER` at position 0 and a special type at position 1 when the hint code equals `OrderConstants.HINT_4820`. `getItemAt(...)` is cast to `HinweisItem` in `getItemView` and in the `getRowView` branches for row types 5, 6 and 8. All three overrides carry `@Override`, so once `SectionedAdapter` renamed its abstract methods this class stopped compiling. The other adapters now override `getSectionTitle`, `getSectionItemCount` and `getSectionItem`, which tells me the base class vocabulary has changed.

I'll rename the overrides to `getSectionTitle`, `getSectionItemCount` and `getSectionItem` and switch the lookups to `getItem`. The bodies stay as they are. I could drop the `@Override` annotations or add old-name bridges in the base class. Dropping the annotations would leave methods that are never called, and the hints screen would quietly lose its titles and rows. Bridges would keep two vocabularies alive that the other adapters have already left. I'll also import the nested `HinweisItem` explicitly. The class header names it in `extends SectionedAdapter<HinweisItem, ...>`, and a member type's simple name is probably not in scope in its own enclosing class's supertype clause.

What I still need to check is that `getItem(int)` on the base class means what `getItemAt` meant. In `getItemView` it takes a position, and in `getRowView` it takes `secIndex`. If `getItem` follows the flat list-position meaning from Android's adapter interface, the casts would pick up the wrong object or a row value. I also need to confirm it still returns null for the footer slot, because `getItemView` depends on that to show `R.string.ordering_hinweise_footer`. `getSectionItem` still returns `Integer` type keys, which should fit the base class generic, but I'll check that its return type is really the second type parameter.

A test should check these points. Each hint's title comes from `getTitel()`. The footer slot reports zero rows and shows the footer string. Position 0 of any section yields `TYPE_HEADER`. A `HINT_4820` hint yields the special type at position 1 and others do not. The checkbox, two-option and button rows for row types 5, 6 and 8 bind to the hint of their own section, not a neighbour's.